The manual gateway code entry screen no longer builds against the current `ManualCodeEntryScreen.ViewState`. The presenter reads the serial, gateway password and wifi password as public fields and updates state through a static copy helper that takes a bitmask of defaulted fields. The view state no longer offers either of these. The presenter needs to read and update its state through what the view state exposes today, with no change in behaviour. Form validation, the wifi password error, the partial-entry indicators and completion emission must all stay as they are.

Right now `ManualCodeEntryPresenter` treats its `ViewState` as a plain record. `isFormValid`, `emitCodesComplete`, the submit path and `setVisible` read `state.gatewaySerial`, `state.gatewayPassword` and `state.wifiPassword` directly. The three change handlers replace the state through `ManualCodeEntryScreen.ViewState.copy(state, a, b, c, false, mask)`. In that call, a null argument together with a set bit in the mask means "keep the current value". The view state now keeps those values behind getters and offers an instance `copy` that takes all four components. Both the field reads and the masked static call break, so every access in this presenter has to move.

For reads, the mapping is direct: `getGatewaySerial()`, `getGatewayPassword()`, `getWifiPassword()`. For writes, I decode each old mask so I keep exactly the fields it kept. Mask 11 leaves only the third slot explicit, so `onPasswordChanged` becomes `copy(component1(), component2(), password, component4())`. Mask 13 leaves only the second slot explicit, so the upper-cased value goes second and the rest come from `component1()`, `component3()` and `component4()`. Mask 14 leaves only the first slot explicit, so `onCodeChanged` passes `code` first. This order matches how each handler reads the state back afterwards. After `onCodeChanged` it checks `getGatewaySerial()`, and after the upper-casing handler it checks `getGatewayPassword()`. That tells me component1 is the serial, component2 the gateway password and component3 the wifi password. The fourth slot is a boolean whose meaning is unclear from here, and I carry it over unchanged in every copy.

I could add small helpers on the view state, such as a "with password" method, so the presenter doesn't spell out every component. But the other presenters being moved at the same time, like the ventilation unit and select-device paths, use the same style: an explicit `copy` with `componentN()` for untouched slots. Keeping one pattern across the codebase is worth more than shorter calls here. The casts of `this.state` to `ManualCodeEntryScreen.ViewState` are redundant if the field already has that type, but they do no harm and keep the calls uniform with those other sites.

The behaviour to preserve sits in the conditions, and I leave them exactly as they are. The form is valid only when both the serial and the gateway password are exactly 16 characters. It is then also valid when the SCU branch skips the wifi check, or otherwise when the wifi password has at least 8 characters. The wifi error toggles on for lengths 1 through 7 and stays off when the field is empty. The expanded state follows a gateway password length of 1 to 15, and loading follows a serial length of 1 to 15. `emitCodesComplete` fires on each edit while both codes are 16 characters and relies on the debounce in `onStart`. The upper-casing still uses the given locale before the value goes into state.

Beyond this file, every other place that constructs or reads this view state needs a look, and so does anything else that still calls the old static copy or reads the fields. Those sites will fail in the same way. Saved-state handling for this screen probably touches the same fields and should be checked too.

A test should drive each handler from a state where all four components are non-default. It should then assert that only the intended slot changed and that the boolean survived. It should pin down the validity thresholds (15, 16 and 17 for the codes; 7 and 8 for wifi), the SCU bypass, the error and indicator bounds at 0, 1 and the upper limit, and that completion emits only when both codes are exactly 16 characters.